The test class carries a private one-line helper that only wraps a single Settings.Secure.putInt call, and only one test uses it. The indirection makes that test harder to read at a glance. Write the settings write out where it happens so the test shows exactly which secure setting it flips.

Right now `setICOpenBySettings(Application, int)` just forwards to `Settings.Secure.putInt` with `IInfoCollectManager.INFO_CELLECTION_ENABLE`. The binding test that checks whether the service binds after `systemReady` calls it once, passing 1, before creating the "on" service. The helper hides the key being written, and one small use doesn't justify a named method. I'll inline the call and delete the helper. Keeping it and applying it in more places would make sense only if other tests wrote the setting too, and probably none do. I should still search the class for other callers before removing it.

Behaviour has to stay the same. It is the same content resolver, the same key and the same value 1, written at the same point, after the "off" service is checked for zero bound connections and before the new service starts. The test keeps pinning down that binding happens only once the setting is enabled and the delay has passed. The rest of the file, including the imports, stays as is.